Several local variables in the camera screen fragment have names that are unclear or misleading. One is `with` where width is meant, the dialog roots are called `inflate`, and the values read from preferences are `str`/`str2`. The same problems appear elsewhere in the app. The names make the picture-size selection and the signet-extra dialog setup harder to read and easy to misread. I want these locals renamed to say what they hold: a width, a dialog's root view, the cameraman and remarks text. Behaviour must stay exactly as it is today.

The fragment does three things with poorly named locals. In onActivityResult, request codes 1001 and 1002 read "Extra_Text1" and "Extra_Text2" from SPUtil into `str` and `str2`. A non-empty value is shown after the cameraman or remarks label; otherwise a placeholder is shown. When setting up the camera view, it stores the screen width from DensityUtil.getWith in a local called `with`. It builds a SizeSelector from maxArea(with * height) and a filter requiring size.getWidth() == with, and feeds both to setPictureSize. In permissionDialog and signetExtraDialog, the inflated layout is held in a local named `inflate`, and every findViewById call goes through it.

None of this is wrong at runtime. The names just work against the reader. `with` reads like an English word or a misspelled keyword, and it sits inside a lambda, which makes the filter condition look odd. `inflate` looks like the method it came from, not the view it holds. `str` and `str2` hide the fact that they carry the cameraman and remarks text, and the nearby comment about the placeholder text only makes sense once you know that. I'll rename them to `width`, `dialogView`, `cameraman` and `remarks`.

The change is limited to locals. I'm not touching DensityUtil.getWith, even though its name has the same typo. Renaming that method would reach every caller across the project, and that belongs in a separate change. I'm also leaving the preference keys "Extra_Text1"/"Extra_Text2" and the request codes alone. They are shared with whatever screen writes those preferences, so renaming them would change behaviour, not just readability. The fields dialogImg1..4 and dialogText1..5 keep their numbered names. The comment in signetExtraDialog maps indices to meanings, and the click handling refers to them elsewhere.

One thing to check: the lambda in withFilter captures the width local, so it has to stay effectively final. Renaming doesn't affect that, because it is still assigned once. `width` and `height` don't clash with any other local in that method. In the dialog methods, `dialogView` must replace every use of `inflate`, including setContentView. A missed reference would fail to compile, so the compiler will catch any gaps. I'll keep signetExtraDialog's `params.width = dm.widthPixels * 1` as it is. The matching line in AddSignetActivity is being simplified separately, and whether this one should follow is worth a look, but it isn't part of the renaming here.

The same cleanup is going on in other files. SplitFreeActivity has the same `with` local. CropBinding's `previewImage` is really a back button, and CropActivity uses it. VideoTextActivity and AddSignetActivity have callback parameters named `i`, `b` and `s`. The WeatherManager callback gets a typed OnResultCallback in place of a raw cast. This fragment's part is only the local renames.

Since behaviour shouldn't change, a test's job is to pin down what stays the same. After result 1001 with a stored "Extra_Text1", dialogText3 should show the cameraman label plus the value. With the value empty, it should show the placeholder. The same holds for 1002 with dialogText4 and R.string.remarks. The picture-size selector should still accept only sizes whose width equals the screen width and whose area is at most width times height. Both dialogs should still inflate their views and attach this fragment as the click listener.